When the barcode scanner screen goes to the background and then comes back, the camera preview stays dead. The camera is released on pause and only opened in onCreate. Returning to the scanner should bring back a live preview so scanning works without reopening the screen.

Right now onPause calls releaseCamera, and the comment says the camera is opened only in onCreate. Any pause, such as switching apps, the screen turning off, or another activity on top, leaves `camera` released with nothing to open it again. The existing `cameraPreview` is then tied to a camera that is gone. The fix belongs in onResume. If `camera` is null and a `cameraPreview` exists, I call openCamera, set `previewEnabled` back to true, take the old preview out of the `previewLayout` FrameLayout, and add a new CameraPreview built with the same previewCallback and autoFocusCallback.

The checks matter. On the first resume right after onCreate, `camera` is probably still held, so nothing should be rebuilt. Requiring `cameraPreview` to be non-null skips the case where setup never made a preview. I replace the whole view instead of reattaching the camera, because the old preview holds the released camera. A test should pause and resume the activity and check that a new preview sits in `previewLayout` and `previewEnabled` is true.